The homework list fragment does not compile against the current homework API. It calls a list method that no longer exists on the service, and it uses RxJava schedulers and the Otto bus without importing them. The fragment needs to build again so the homework list loads.

The fragment loads the list through apiService.getHomeworkList(entity) and then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The file never imports Schedulers or AndroidSchedulers. The homework API interface is being reworked alongside this, with names such as selectItemPoolDetailByHomeworkId and imports for ListHomeworkBean and ListHomeworkEntity, so the list call probably needs to be listHomework(entity). I should confirm that name and its signature in the service interface before relying on it. I am also adding the Subscribe and BusProvider imports, which suggests the fragment uses Otto's @Subscribe somewhere further down. That is worth a look as well.

I am aligning the call with the interface rather than keeping an alias on the service. The sibling fragments are already moving to the new names, so the interface should stay the one source of truth. Nothing else changes: the subscription is still handed to the host activity, which the existing comment says must be a BaseActivity. A test should check that the fragment compiles and that the list request still emits a ListHomeworkBean on the main thread.